The NtpChangeRecorder singleton holds on to whatever Context its first caller passes in. If that is an Activity, the activity can never be garbage-collected and leaks for the life of the process. The recorder should keep only an application-lifetime context, and its documentation should say so.

Right now the private constructor stores the caller's Context directly in this.context, and getInstance builds the static instance once and keeps it. Its doc comment states that the first context passed in is kept. Because the instance is static, whichever context wins, often an Activity, stays reachable forever. The fix is to store context.getApplicationContext() instead. prefs is built from this.context, so it picks up the application context with no further edit. resolveStorageDir still receives the original context. That is probably fine for resolving directories, but it still needs a look to confirm it keeps no reference.

I prefer this to making callers pass the application context themselves. Doing it in one place means no caller can get it wrong. getInstance stays unsynchronized, and that is out of scope here. I also update the doc comment so it says the application context of the first caller is kept. A test should check that the context stored after construction from an Activity is the application context.